In UpgradeWnd.getReceive, the tip layer is stored in a local Group variable that is used only once, and the Group import exists only for that local. Several files in the UI and payment code carry the same kind of single-use locals and leftover imports. I want them inlined so the code reads more directly, with behaviour exactly unchanged.

Right now getReceive fetches UIManager.getInstance().getTipLay() into a local called tip. It then computes proNum, adding the VIP gold bonus when IsVip() is true and the reward id is RoleType.jinbi. Finally it passes tip to FlyGoods.getObj().playFly2 along with 340. The local is never read again. If I pass the getTipLay() call straight into playFly2, the Group import is no longer used, so it goes too.

The one thing to check is ordering. Today getTipLay() runs before the proNum work. After the change it runs as the third argument is evaluated, which is after mIdArr.get(index) and proNum. That only matters if getTipLay() has side effects that interact with getVipData() or IsVip(). It is probably a plain getter, but I'll take a quick look. The index++ still happens after the call, and the touch-disabled handling after it stays as it is. The same pattern is being cleaned up in MainWnd, LoginReward and PayMrg. No new test is really needed. Any existing check that claiming an upgrade reward flies the right item and amount, with and without the VIP gold bonus, should still pass.